In the teacher class dynamic list, jumping to an attachment that is already visible in the attachment list does not bring it to the start of the list. It scrolls by the wrong amount, often overshooting past it. Jumping to a visible item should line it up at the front of the list.

When the target index lies between the first and last visible items, the code takes the child at index minus firstItem and calls scrollBy(0, child.getRight()). It uses the right edge as the scroll distance and passes it as the vertical offset, leaving horizontal at zero. So the distance is off by the item's full width, and it is applied on the wrong axis for a horizontal list. Neither matches the stated intent of moving the item to the head of the list.

I'll keep the child view and scroll by its left and top offsets. Each offset is the distance from the RecyclerView's origin on that axis, so the item lands at the start whichever way the layout manager is oriented. I prefer this over scrollToPosition, which only ensures visibility and leaves an already-visible item where it is. The other branches stay untouched. A test should check that after jumping to a visible item, that item becomes the first visible one.